Two test classes each render a MazeView into a bitmap with the same copied steps: StartTest does it inline to save a screenshot, and MenuSettingsTest has its own private helper. The rendering should live in one shared place, so that every pixel check and screenshot draws the view the same way.

StartTest builds an ARGB_8888 bitmap the size of the view, wraps it in a Canvas and calls view.draw before writing target/maze.png. MenuSettingsTest has a private static draw(MazeView) with exactly those steps and uses it for its trail, visited and invisible-wall pixel comparisons. Launch already collects the shared test plumbing, such as view(activity), maze and key, so a static draw(MazeView) there is the natural home. Both tests then call it, and each drops its Canvas import and, in MenuSettingsTest, the private helper. I could instead make MenuSettingsTest's helper package-visible and reuse it from StartTest, but that ties one test class to another.

While I'm in Launch, I also want to simplify the activity setup so it returns the built controller directly, without the extra main-looper idle. Whether the tests still need that idle should get a check. The behaviour stays the same, so the existing pixel assertions and the screenshot step serve as the tests. They should still pass with the shared helper, with the view's real width and height.